The property context code has fallen out of step with the reworked node and heap layer it sits on. It still uses the old type and accessor names for node table entries, subnode tree nodes, B-tree index entries, the heap append result and block reads, so it no longer fits the rest of the storage code. Reading properties, following subnodes, reassembling multi-block values and writing variable-size and object properties (including embedded messages) all go through it. Bring it in line with the current layer so these paths work again with no change in behaviour.

The property node class does two jobs. When writing, it builds the property stream: values go to a heap through appendData, and the class keeps what that call returns as the entry value A. There are three such places: plain variable-size data, the object case that packs the message size into the high 32 bits and the node value into the low 32 bits, and the type 13 case that packs the data length high and the entry value low, with the node part masked by 4294967295L. When reading, it resolves an entry value by its kind. Kinds 1 and 2 read a block by BlockId. Kind 3 walks the subnode tree from a root's child info, or from the storage's root info when no root was given, to find a NodeId. Multi-block streams are then put back together from data blocks, block lists and lists of block lists.

All of this is written against names the storage layer no longer provides. It resolves to NodeData, walks TableEntry items, iterates PropertyEntry keys, reads blocks with readEntry, and asks for the storage through getLastHandle into a StorageNode. The resolver now hands back ObjectNode. Index entries are IndexEntry, B-tree values are IndexedValue, and the block read is readRecord. The resolver also gains a getStorage that takes a node id and returns the NodeHandle from the node table. So the fix is mostly a rename pass, and the work is making sure each rename keeps its meaning.

The one place where meaning can shift is the value taken from appendData. Right now A is set from getCount(). I believe the correct value is the full heap id, which on the new result type is probably getRaw(), while getCount is more likely an index or a count. If A got only a count, a reader could not find the allocation again. I will switch all three places to getRaw together, so the plain, object and type 13 paths encode the same way. The bit packing around them stays as it is. I will check that getRaw returns exactly the heap id that the plain, type 13 and object cases store in A.

I could have added a shim that maps the old names onto the new types. That would keep two vocabularies alive in the very code that is meant to follow the layer, so I am renaming directly. For kind 3, the storage lookup now goes through the node id and not a "last handle". That is clearer, and it matches the new getStorage, which returns the node table entry naming the subnode tree. Still, I need to confirm that getNodeId on the source returns the id type that getStorage accepts.

The branching has to stay the same. Nodes with count 3 are searched as an ObjectCollection. A matching entry whose data has some other count is skipped and the search goes on. Count 4 is an EntryTable that is searched depth-first, and the first non-null result wins. In readStreamData, count 0 is a data block, and block lists recurse through the resolver. The BlockList and NestedBlockList casts must still succeed against the new node classes, whose getBlocks now delegate to getBlockIds. That list must still be iterable as DocumentInfo, which needs a check. loadProperties still turns each key with Convert.toInt32.

Tests should round-trip a message through save and load. They should cover a variable-size property stored in the heap, an object property whose entry holds size and node, a type 13 value, a value large enough to need a block list, and one that needs a nested block list. They should also read a property that lives in a subnode found through a non-null root and through the storage root. Each should assert that the bytes and tags read back match the bytes and tags written.